The ad item view holder still reads weather data through the old forecast weather class. The rest of the app is moving to the newer weather model. This view should show the same temperature and condition icon from that model, so the old type can be retired.

Right now `ItemViewHolder` imports `forecast.WeatherInfo` and reads it through the getters `getTemperature()` and `getIconIndex()`. The temperature goes into `temperatureView`. The icon index is added to `IconResources.baseIcon()` to build the drawable id, which relies on the icon resources being laid out in order. The weather now comes from `weather4.Weather`. That class probably exposes these values as Kotlin properties, so the getter calls need to become `temperature` and `iconIndex`.

I could rename every use of the type in this file. Instead I'll alias the import to `WeatherInfo`, which keeps the rest of the file as it is. The visibility toggling and the null check on `weatherInfo` stay unchanged. I still need to check that `temperature` has a type `setText` accepts and that `iconIndex` is an Int using the same numbering. Whoever builds this holder has to pass the new type, so those callers change too. A test should bind a known weather value and check the text and the resulting icon resource id.